In TawarManualFragment, the local variable that holds the parent fragment is named BsTawarFragment, exactly the same as its class. At each use site it is then unclear whether a call goes to the instance or to the class. The fragment should follow normal Java naming, with local variables in lowerCamelCase. It should behave exactly as before.

In onCreateView and in the three click listeners set in onResume, I cast getParentFragment() to BsTawarFragment and store it in a local that is also called BsTawarFragment. It compiles, because the local shadows the type name inside its scope. The cost is on the reader: BsTawarFragment.getBidNow(null), bidTambah(), bidKurang() and konfirmManual_call() all look like static calls, and anyone reading them has to check the declaration to see that they are instance calls on the parent. The fix is to rename all four locals to bsTawarFragment and update the calls that use them.

I could instead cache the parent in a field, but the comment in onResume says the parent is looked up at click time rather than kept in a field, so I keep that behaviour. I also leave the unchecked casts as they are. A cast failure or a null parent would fail just as it does today. Nothing else in the file or project refers to these locals, so no other code has to change. Behaviour stays the same, so there is nothing new for a test to check. Any existing UI tests of the plus, minus and confirm buttons should still pass.